VipMainActivity still imports AppContext, Resource and PageTrack from the old short-named packages, and it sends its configuration-change event through the in-house event bus. Those packages are moving to their new names, and the rest of the VIP module is switching to the shared LiveEventBus library. This file needs to follow so it compiles against the new layout. Listeners such as VipMineFragment must still get the configuration-change event.

Right now VipMainActivity imports AppContext from the fe package, Resource from gg, PageTrack from qn and EventBus from tj. In onConfigurationChanged, when DyUtilMethod().isGridLeast8() is true, it posts null through EventBus.sender("vip_main_onconfigurationchanged_event"). The other files being updated use com.jalrovik.app.AppContext and com.jalrovik.resource.Resource, and VipDeviceHomeFragment uses com.jalrovik.track.PageTrack. They also use LiveEventBus.get for every channel, including VipMineFragment, which observes this same key. If this activity keeps the old imports, it no longer lines up with the new layout. If it keeps posting on the old bus, the fragment subscribed through LiveEventBus probably never receives the event. So the fix is to retarget those four imports and replace the send with LiveEventBus.get(...).post(null). The key string and the isGridLeast8 guard stay exactly as they are.

I'll leave the other imports alone, such as ExecutorManager in gg, FoldUtils, StatusBarUtil and WindowUtil. Their packages aren't part of this move. The event key has to match the observer's key character for character, because the bus matches channels by string. Posting null is what the code already does, and the observers only react to the signal, not the payload. Other senders and receivers of the same key still need a look to confirm none remain on the old bus. A test should rotate or resize on a device where isGridLeast8 is true, then check that onConfigChanged runs in VipMineFragment, and that nothing is posted when the guard is false.